The payment screen has two display problems. Its "ttbRecordTxt" label never receives the coin explanation text, so users aren't told what 奇币 are worth. When a discount applies, the total shows raw float arithmetic such as "¥4.8" instead of a proper two-decimal price. Both need fixing, with tests that cover them.

ChargeActivity fills in the commodity name and the base sum when it starts, but it never sets ttbRecordTxt. The explanatory text is probably already held in TTWAppService.ttbRecord, which the service likely populates from the server, so the activity should copy it into the label alongside the other fields. In the discount callback, the total is built by concatenating "¥" with money times getRadio(). A float product like that prints as "4.8", or worse with rounding noise. Formatting with "¥%.2f" always gives two decimals and hides float error.

I'm leaving the undiscounted "¥" + money path as it is, since that's outside this task. Locale-dependent decimal separators are a possible edge for String.format, so that still needs a look. The PaymentTest checks should assert the exact label text "奇币可在游戏内消费，1奇币=1元". For the discounted case they should assert "¥4.80" rather than "¥4.8".